The image beautify screen misbehaves in several ways. Combining effects can build on a stale result instead of the original photo. Opening the screen before the photo has loaded can crash while effect previews are built. Once loading finishes, the preview list stays out of date. Leaving the screen can crash because the view still shows a freed bitmap. All of these need fixing.

When at least one effect is selected, the else branch comments that kind 1 starts from orignBmp while kinds 2 and 3 filter whatever effecBigBmp holds. If kind 1 is not selected, effecBigBmp keeps the result of the previous run, so effects stack on each other. Resetting effecBigBmp to orignBmp at the top of that branch makes every recompute start from the original. The preview builder calls GlUtil.FilterCall on orignBmp for each effect, but it can run before loading completes, when orignBmp is still null. I guard that call rather than skipping the list, so effectList keeps the same entries. bmpTemp is then whatever it held before, so those thumbnails stay unreliable until they are rebuilt. For that reason the 4098 handler, which fires once the bitmap is ready, sets effecBigBmp, rebuilds the previews with getEffectListByKindIndex(currentKindIndex) and notifies beautyAdapter.

In the release code, orignBmp is recycled while imageView may still be drawing it, which probably causes a recycled-bitmap crash. Clearing the view's bitmap before recycling avoids that. Tests should check four things. Selecting kinds 2 and 3 twice gives the same image both times. Building previews with a null bitmap does not throw. The previews refresh after loading. Leaving the screen does not crash.